This applet source has collected small bits of clutter that make it harder to read and that produce compiler and IDE warnings. There is an unused import. Locals are computed in the resize handler and the three file loaders but never read. There is a stray double semicolon and redundant casts. Keypad arrow handling compares against bare numbers. The loaders reuse vague names such as reader and t for the collections they build. Please tidy all of this so the code reads clearly and compiles cleanly, with no change to behaviour.

Today the resize handler sets owner.width and owner.height, rescales the pan offsets, and returns early when there is no data. After that early return it computes xMax, yScale and xScale from originalData, ymax, ymin, scaleX and scaleY. None of the three values is read afterwards. The height assignment also ends in a doubled semicolon. Each of the three file loaders ends its try block by declaring a char from File.separatorChar and never using it. In two loaders it is called separator and in the third divider. That dead local is the only thing that needs the java.io.File import.

None of this is a bug. It is noise that makes warnings fire and makes a reader wonder whether the values matter. I want to delete it rather than annotate or suppress it. The scale locals are plain floating-point arithmetic on fields with no side effects, so removing them cannot change drawing. One edge case is an empty originalData: the index originalData.length-1 would throw. The early return on a null or empty data array probably guards that, since both arrays are allocated together in the loaders, so removing the line loses no check. Once the separator locals are gone, File has no other use in the file as far as I can tell, and the import can go. A compile will confirm that.

The key handler compares keyCode with 224, 225, 226 and 227 and relies on a comment to say these are the keypad arrows. KeyEvent already defines VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT. Using those names makes the comment's mapping line unnecessary. I will keep the part of the comment about how Shift zooms and how the offset is scaled. I should check that each constant matches the literal it replaces: right pairs with 227, left with 226, down with 225 and up with 224. Only then do the branches keep firing on the same keys. I will also rename the unused keyReleased parameter from arg0 to e to match keyPressed.

In the loaders, the Vector that gathers rows of powder data is named reader. That is misleading, because the actual reader is br. I will call it powderData in all three loaders. The third Vector in the first loader, t, holds the peak position arrays, so peakData fits. Each rename has to cover every use: the addElement calls, the size() calls that size originalData, data, peakPosition and ppInt, the copyInto, and the get in the peak loop. Missing one would either fail to compile or, worse, bind to some other name still in scope. Because the vectors are locals declared in each method, a compile error is the likely outcome, which is easy to catch.

The casts (String)st.nextToken() are redundant because StringTokenizer.nextToken already returns String. Dropping them before Float.parseFloat and Byte.parseByte changes nothing. I will leave the raw Vector types and new Float as they are. Generifying those would widen the change beyond tidying.

There is no new behaviour to test. The check is that the file compiles with fewer warnings and that output stays the same. Loading each of the three data formats should give the same "data point:" count and the same plot. The status label is set from data.length, which is unchanged. Plain and keypad arrows, with and without Shift, should still pan and zoom as before. A resize after loading should keep the same relative pan.